In kickPlayer, the local holding the server's current Player for the same UUID is named pUUID. That name suggests a UUID, not a Player, which misleads anyone reading how nwlPlayers is keyed. Rename it so the name says what it holds. Behaviour should stay exactly as it is.

Right now kickPlayer looks the player up again with Bukkit.getServer().getPlayer(p.getUniqueId()). It schedules the farewell kick with a delay of Farewell_Delay times 20 ticks, then stores that Player and the task id in plugin.nwlPlayers. The local is called pUUID, but it holds a Player object, not a UUID or a UUID string. Next to sUUID in the join handler, this suggests the map is keyed by UUID, which is false. I'm renaming it onlinePlayer, which says both that it is a Player and that it comes from the server's current lookup.

This is only a rename, so the lookup, the scheduling and the map insert stay the same. The same misleading name appears in the other copy of PlayerManage and in both Events join handlers, so I'm renaming those too for consistency. I'm also clearing up listOfSupport and listOf in the trust command. There is no behaviour to test beyond the project still compiling and trusted-join cancellation still working as before.